The tag views, holders and adapters are being moved to Kotlin properties, so their Java-style setters are going away. Call sites such as HomeEquipHeaderView still use setEntityTags and setTagClickAction and will stop compiling. Update them to assign the properties instead, with no change in behaviour.

HomeEquipHeaderView hands the filter tags to mFilterTagView in initFilterTag by calling setEntityTags. In onBindActions it wires the click handler through setTagClickAction with a trailing lambda. Once the tag view exposes entityTags and tagClickAction as Kotlin properties, those setter calls probably no longer resolve. So I assign mFilterTagView.entityTags = filterValues and tagClickAction = { _, model -> ... }. Assigning a Kotlin lambda relies on the property's type being a Kotlin function type, because the compiler does not convert a lambda to a fun interface in an assignment. That needs a check, because the other callers pass explicit Action2 objects.

The order inside initFilterTag stays as it is. Tags are set first, and click binding happens only when toPageRefer() is non-null, so the "更多条件" mapping to an empty key is unchanged. The same rename runs through the holders, adapters and the photo filter dialog. A test should confirm the tags render, and that tapping "更多条件" launches the filter activity with an empty key.